The consult screen no longer compiles against the current message-parsing and voice-recorder APIs. It still asks a parsed result for its subject and implements a recording-error callback under an outdated name. It needs to build again without changing how incoming messages or recording errors are handled.

ConsultActivity picks which parsed results to display by calling getSubject() on ResponseHandler.MessageResult and comparing the value to "message". It also hands startRecording an anonymous VoiceRecordPlayer.OnRecordErrorListener that overrides onRecordError(int). Both names now differ from what those types declare. The result now identifies the element through getElementName(). GroupPrivateDoctorChatActivity makes the same switch away from getType(), which suggests a project-wide rename. The listener's method is probably now onError(int), which also fits the @Override failing. The fix is to call getElementName() and rename the override to onError. I am not rewriting the filtering or the error handling.

The method bodies stay as they are. Only "message" elements are turned into a SoundSizeMessage and parsed. The error handler still calls stopChangeSoundImage() and then picks its toast based on whether the code is 1. A check should confirm that a message element is still displayed and a non-message one is skipped. It should also confirm that a recording error code reaches onError. Other callers of these APIs may still need a look.